The contact grid's icon color scheme is typed as a call category, so the call category type is doing double duty as a color scheme. The scheme should be a type of its own, named for what it is. Its existing behavior must stay the same: DEFAULT at start, and SPAM and VIDEO tint the icons.

Right now the consumer that builds the icon row reads gridSyncController.iconsModel.colorScheme as a CallCategory. It inflates an ImageView per SortableItem and sets the drawable from the map. When the scheme is CallCategory.SPAM or CallCategory.VIDEO, it applies a tint from a color resource. GridKey stores colorScheme as CallCategory, and GridSyncController seeds it with CallCategory.DEFAULT. Because the field is really a display scheme, I'm retyping it as CallColorScheme in GridKey's field, its constructor and of(), and in the controller's initial value. In this consumer I'm switching the local variable's type and the SPAM/VIDEO comparison.

The new type needs at least DEFAULT, SPAM and VIDEO. I keep the local name callCategory to limit churn, though it's slightly misleading. Whatever code builds GridKey from a call's state probably still passes a CallCategory and will need a mapping, so it needs a look. A test should check that only SPAM and VIDEO tint the icons, that DEFAULT doesn't, and that a fresh controller starts with an empty list and DEFAULT.